When an app builds the benefit SDK config without supplying an ad feature config or an external sign-in provider config, the feed and the pop find nothing for those features. Apps should not have to pass these configs themselves to get working defaults. A missing entry should fall back to the default ad and external sign-in settings, and anything the app sets explicitly should still take precedence.

Today build() hands the constructor the app's featureConfigs map unchanged. Any feature the app never configured has no entry at all, so when the feed or the pop looks up the ad or EXTAUTH_PROVIDER config, it gets nothing. The ConfigurableFeature enum needs a new AD value for the ad feature. AdConfig's constructor defaults are a DefaultCheckLoginActionFactory and a fresh IsAnonymousUsecase, so a no-argument AdConfig() is a reasonable default. I assume ExtauthProviderConfig() also builds with no arguments, but I still need to check that.

I'll put the defaults in a map first and add featureConfigs after it. Kotlin's map plus lets the right-hand entries win, so whatever the app sets replaces the default. The other way round would quietly throw away the app's own configs. Filling defaults inside each reader would spread the same fallback across the feed and the pop, so doing it once at build time is simpler. I'll update the KDoc on build() to say this. Tests should check three things: a builder with no feature configs yields AdConfig and ExtauthProviderConfig instances, an explicitly set config for either key survives build(), and the unit and default feed config ordering does not change.